The billing helper class exposes all of its response and error code constants publicly, so they look like part of its API even though nothing outside needs most of them. The visibility of these constants should be narrowed to what callers actually use, which keeps the class's surface small and makes accidental outside dependencies impossible.

IabHelper declares the Google Play billing response codes and its own IABHELPER_* error codes as public static final ints. Only the success code, BILLING_RESPONSE_RESULT_OK, seems to be needed outside the class, probably by a result or purchase class in the same package that checks whether a response succeeded. The other codes are probably used only inside IabHelper to build results and log messages. Leaving them public invites other code to depend on internals.

I am making BILLING_RESPONSE_RESULT_OK package-private and the rest private, matching API_VERSION and the ITEM_TYPE constants. Making everything private is not an option if a sibling class reads the OK code. The remaining risk is a reference to one of these constants from outside the package, or outside the class for the private ones. I still need to search the project for such uses, and the build will surface any I miss. Values stay the same, so runtime behaviour does not change. A compile of the whole project is the real test.